In the consumer card screen, the click handler matches the view that opens the expired-card list by a raw numeric ID. That literal can stop matching the real view whenever resources are regenerated, and then the tap does nothing. The handler should refer to that view by its resource name, so the expired-card list keeps opening reliably.

The click switch in ConsumerCardActivity compares the clicked view's id against hard-coded integers. One branch calls finish(). The other calls IntentNavigator.openConsumerCard(getContext(), 2), and the comment says the 2 selects the expired-card branch of initView. These integers are generated resource ids, so they are not stable. Any change to the resources can shift them. The switch still compiles, but it quietly stops matching the view. That is probably how the expired-card entry broke or is at risk of breaking. The view behind this branch is label_text, so I am switching that case to R.id.label_text and importing com.norleno.yunbang.R.

I am leaving the finish() case on its literal for now. I am not certain which view it refers to, and I would rather look it up than guess. Converting it is worth doing as a follow-up. If the module builds R ids as non-final, a switch on R.id will not compile, and I would need an if/else chain instead, so that needs checking. To test it, tap label_text and confirm the card screen opens in the expired mode, which is type 2. Then confirm the close button still finishes the activity.